The third-party login helpers (QQ, Weibo, WeChat) no longer compile. They still import the waiting dialog, HTTP client and REST addresses from old packages that have moved into the new base libraries. The logins need to build again against those libraries and keep behaving the same.

This QQ login class pulls in WaitingProgressDialog from com.fentazo.pegasus, and LFHttpClient and RestAPI from com.youku.laifeng.libcuteroom. Those classes now live in com.youku.laifeng.baseutil.widget.dialog and in com.youku.laifeng.baselib.support.http and .data. The fix is to repoint the imports and leave the login logic alone. I could add wrapper classes under the old package names instead, but that keeps the old library's layout alive, so updating the imports is cleaner. The Tencent QQ SDK imports stay as they are. The Weibo and fan-wall helpers need the same swap. WeChat also moves LoginEvent to baselib.event.user and switches to the com.tencent.mm.opensdk packages.

The names have to match, and it is worth a look whether LFHttpClient.RequestListener and OkHttpResponse keep their signatures. A Robolectric test should drive reDoLogin on each login against a plain Activity. With no SDK present, QQ and Weibo should toast "登录失败" and WeChat should toast "您尚未安装微信app". No listener callback should fire, meaning nothing is posted.